MainActivityMembersInjector still builds against the old injection types. It imports EventBus from core.events.bus and takes its dependencies as inject.provider.Provider. The rest of the wiring, such as AppComponent and the other members injectors, now passes EventBus from core.data.bus and dependencies as app.inject.Supplier. The main activity's injector needs to accept what the component hands it, so the main browser activity can be wired and built again.

Right now MainActivityMembersInjector implements Consumer<MainBrowserActivity> from app.function. It keeps a superclass injector plus two dependency holders, settingsProvider and sessionProvider. Those two are typed as inject.provider.Provider over EventBus, imported from core.events.bus, and over HistoryDatabase. AppComponent now declares its fields as Supplier<EventBus> and Supplier<HistoryDatabase>, with EventBus taken from core.data.bus. TabDrawerFragment_MembersInjector and HistoryDatabaseFactory have moved to the same vocabulary. So this injector's constructor and its static create no longer match the arguments the component would pass. On top of that, the EventBus it names is probably a different class from the one the rest of the code binds.

The fix is narrow. I swap the two imports and retype the fields, the constructor parameters and the create parameters to Supplier. Consumer<MainBaseActivity> stays as the super injector. I could instead adapt Supplier to Provider at the call site in AppComponent, but that only keeps a stale type alive, so I won't. The inject body is outside this change. It probably already calls get() on both holders, which Supplier has, but I still need to check that it resolves and that MainBrowserActivity's fields take core.data.bus.EventBus. A test should build the injector through create and confirm the superclass members are injected first. It should then confirm the activity gets the exact instances the two suppliers return.